The shared trimmer screen base class keeps a field for the pending transcode's Future. The field is written when a transcode starts, but nothing reads it or uses it to cancel. The class should start transcodes without tracking unused state and without the unused import, so it is easier to read.

In VideoToolActivity, the method that builds mTranscodeOptions with the listener and speed stores the result of Transcoder.getInstance().transcode in the protected field mTranscodeFuture. That field is the only reason java.util.concurrent.Future is imported. Progress and completion reach the screen through the listener registered on the builder, so the Future does not seem to carry anything the screen uses. Nothing I can see calls cancel on it or checks whether it is done.

The field is protected, so before dropping it I still need to search the subclasses to confirm none of them read mTranscodeFuture, for example to cancel from a progress dialog. If one does, this becomes a real cancel path, not dead state. If none do, I call transcode for its side effect alone, remove the field and the import, and leave mTranscodeOutputFile and mTranscodeOptions untouched. Behaviour should stay the same: a transcode still starts and still reports to this activity as listener, so a check that the trim flow completes is enough.